Several list adapters give their backing list misleading names. The notifications adapter calls its list of notifications `myOrders`, and other adapters and the checkout screen have similarly wrong names. Readers get confused about what each list holds. Each name should say what the list actually contains, with no change in behaviour.

NotificationsAdapter takes an ArrayList<Data> of notification items. It stores it as `myOrders`, hands that same list to BaseAdapter, and binds rows by indexing `myOrders[position]`. The name probably came from an orders adapter and was never changed. It suggests the adapter shows orders, and the KDoc repeats the wrong word. StoriesAdapter (`categories`), MenuPagesAdapter and PaymentAdapter (`product`) have the same problem. In CheckOutFragment, dialog fields share names with data, and the governate dialog is built by a method called initRvAddressDialog.

This is a pure rename to `notifications`. The property and the BaseAdapter argument must stay the same object, because binding by position depends on it. The KDoc note is there to protect that invariant, so I update it rather than drop it. Callers pass the list by position, probably not by name, but named-argument uses still need a check. There is nothing new to test. The existing notification list should simply render the same rows as before.